Creating a position currently accepts any organisation unit and any reports-to position that are passed in. A position can therefore be placed in a unit that is no longer active or does not belong to the chosen structure, or made to report to a position that has been cancelled or sits in another structure. This leaves positions hanging off dead parts of the hierarchy. Creating a position should be refused unless its unit is an active unit of the structure, and, when a reports-to position is given, that position is an active position in the same structure. The refusal should carry a clear error.

Today createPosition runs validateInsertPositionDetails and then goes straight on to build a PositionDtls from the details and write it. Nothing checks that organisationUnitID is a live unit of organisationStructureID, and nothing checks the reportsToID target. The only guard on the hierarchy is whatever validateInsertPositionDetails covers, and from its use here it evidently does not cover the parents. I am tightening modifyOrganisationUnit in the same way, so that a new parent there has to be an active unit of the structure.

For the unit, I won't write a second version of the "active unit of this structure" rule in this class. I'll build an OrgStructureIDAndOrgUnitIDKey and call validateOrgUnitDetails through OrganisationUnitFactory. That is the check I am adding on the organisation unit side for a parent, so both paths refuse the same way. For the reports-to position, a reportsToID of 0 means no link and skips the check. Otherwise I need the position to be linked to a unit in this structure, which I test with the existing unitLink helper. If that link is present, the position's own record status must also be NORMAL. The null test comes first and short-circuits, so position() is only read once we know the position belongs to the structure. Whether position() throws on a missing id still needs a look, but the ordering avoids that case for foreign ids. A failure raises a new ERR_POSITION_REPORTS_TO_NOT_ACTIVE entry in BPOPOSITION, which probably needs message text added wherever the catalogue's texts live.

All these checks run before anything is written. Tests should cover these cases: a unit that is cancelled or belongs to another structure is refused; a reports-to position that is cancelled, or that sits in a different structure, is refused with the new error; no position or link is created on refusal; and reportsToID 0 with an active unit still succeeds.